The item group registration for AVARITIA_AT_HOME wraps the registry call's result in an explicit (class_1761) cast. The cast does nothing, since the call already returns the registered value's type. It adds noise to a long line. I want it gone, consistent with the fluid and block registrations.

Right now AVARITIA_AT_HOME is set from class_2378.method_10230 on class_7923.field_44687, and the result is cast to class_1761. The registered value is built by FabricItemGroup.builder(). The registration helper is probably generic and returns the type of the object passed in, so the cast only restates what the compiler already infers. The same pattern shows up in the fluid registrations in ModFluids, where (class_3609) and (class_2248) casts are being dropped too. I'll treat this as one cleanup rather than changing the field type or introducing a helper method.

Behaviour shouldn't change. The registry id is still "mcmod:avaritia_at_home", the display name key is the same, and the icon stays lazy, so the comment about ModItems.PERFECT_STAR still holds. The only thing to verify is that the builder's build result is statically typed as class_1761. If it isn't, the assignment won't compile. A compile plus loading the creative tab with its icon is enough to check this.